A tab keeps its strings as a bundle object, but the service hub cannot be handed over in that role, so the tab would have to hold one fixed bundle. The hub's bundle can be replaced at any time. The tab should accept the hub itself and always read from whatever bundle is loaded.

Today ServiceHub is a plain final class. It holds the language, the asset manager and a reassignable bundle, and it offers format, which calls bundle.a(key, args). Because ServiceHub is not of the bundle type (com.badlogic.gdx.utils.l), a tab that stores "its strings" can only be given the bundle object itself. Handing over the bundle reference directly would freeze it: the tab would keep reading the old object after the hub swaps in a new bundle. So I make ServiceHub extend the bundle class. The single-argument and the argument-taking a lookups both forward to the current bundle field, so a reassignment shows up everywhere at once.

getLocale needs care because bundle starts as null. When no bundle is loaded it falls back to the hub's own locale; otherwise it reports the bundle's locale. The a overrides still assume a loaded bundle, exactly as format does now. I still need to check two things. First, that l has a constructor the hub can call. Second, whether other inherited methods on l would read the hub's own empty state instead of forwarding. Tests should pin down three things: a tab given the hub resolves keys through the loaded bundle, it picks up a reassigned bundle, and getLocale before any bundle loads returns the hub's locale.